The shared helper class that builds dialog argument bundles and writes boolean preferences has a cryptic name, a_2, so call sites such as the update-dialog code are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now the update check in MultiTaskHandler builds its dialog arguments through androidx.core.content.a_2.bundleWithString, passing "dialogAction" with either "dialogAppForceUpdate" or "dialogAppUpdateRecommended". The same class also supplies putBoolean, which the session callbacks, SessionManagerBase and GenericDialogFragment use for flags like "renewingSessionToken" and the dismissal keys. Nothing is broken. The name a_2 is simply unclear, and that makes every fully qualified call hard to follow.

I'll rename the class itself and keep it in the same package. That way each call site changes only the simple name. I'm not adding an alias or a forwarding class under the old name, because two names for one helper would keep the confusion alive. The private constructor and methods stay as they are. Every reference has to move together, or the build breaks:
- this Kotlin file
- AuthFragment
- StartSessionCallback
- SessionManagerBase
- GenericDialogFragment
- AnonymousLoginCallback

I'll still search the project for any other a_2 users I might miss. A test should pin down the unchanged behaviour: the bundles still carry the same action strings, and the same preference keys and values are still written.